The adapter tests leave two gaps. Removing an item by position and getting it back is never checked: it should return the removed entry and drop it from the visible list. Dialling a chosen number from the search adapter uses a direct call, which works on a device only if the app declares the phone-call permission. Both should be pinned down so neither quietly breaks again.

The list test already walks the adapter through removeToItem, removeToId and clear, checking what the RecyclerView shows after removeToId and after clear. The remove-and-return variant, removeToReturn, is never exercised. After the list reads "A", "c", I want removeToReturn(0) to hand back "A" and leave only "c" on screen. That catches both a wrong return value and a missing change notification, which the other remove methods already guard against. I keep the clear step after it so the list ends empty as before. If removeToReturn misbehaves, the adapter fix goes with this test.

The dial test only checks the toast for an empty number and the intent Robolectric records. It would still pass if the manifest lacked CALL_PHONE, because the shadowed activity does not enforce permissions. ACTION_CALL fails on a real device without that declaration. So I read the requested permissions from the PackageManager with GET_PERMISSIONS and assert CALL_PHONE is among them, with a short comment saying why. That call throws a checked exception, so the test method now declares throws Exception. The manifest probably needs the permission added for this to pass.